The station marker factory in app.stations2 no longer fits the rest of the app. The map, the marker repository and the feature checks now share one marker type, but this factory still builds and returns an older marker type. It also implements an outdated factory interface and accepts feature lists that may contain nulls. It should build the shared markers so the stations map compiles and works end to end.

Right now the factory implements stations.MarkerFactory and returns og.Marker. Its createMarker takes a List<StatusCode?> and switches on station.type to build a Priretia, CK-automat or other marker, falling back to OtherStationMarker. Everything else has moved to markers.Marker: the repository, the stations.StationMarkerFactory interface and the feature verifier. So this class has to implement stations.StationMarkerFactory. That interface has the same simple name as this class, so I import it under the alias MarkerFactory. The other options are renaming the class or fully qualifying the supertype. The alias keeps the class name and the `: MarkerFactory` line as they are.

I'm making the features parameter non-null, List<StatusCode>, probably to match the interface. The feature list mapper drops features it cannot map, so nulls shouldn't appear any more. The new Marker still declares features as List<StatusCode?>, and because List is covariant a non-null list fits when it is stored as given. I still need to check the callers and any other implementations of createMarker that might pass nullable lists. A test should pin down the marker kind chosen for each station type, the OtherStationMarker fallback, and that the features come out exactly as passed in.